The place details test opens the crossing streets screen and checks only which crossings are listed, not how the screen is laid out. The test should also confirm that the title bar, then the street name, then the list of crossings appear in that vertical order, so a layout regression gets caught.

Right now the test taps the crossings button, waits for CrossingStreetsFragment through app.await, and compares the item names in the recycler view's adapter against the expected set of three streets. That proves the data is right, but not that the screen looks right. The toolbar, the street name header or the recycler view could overlap or come out in the wrong order and the test would still pass. That is the gap I want to close.

I'm adding a layout assertion before the data check. The order should be toolbar above streetName above recyclerView, and I'll compare their getTop() values strictly. The fragment is returned as soon as it exists, which is probably before layout has run, and at that point every top would still be zero. So I call AppDriver.settle() first to let layout finish. Comparing tops is enough to pin down the order without tying the test to exact pixel positions that vary by device.